The validate-step screens reach the step adapter's shared state by names the adapter does not offer. They set the audit status through `state.setAuditStatus` or `setStepMode`, and read the typed-answer and screenshot step types through `getInputStepId` and `getResetStepId`. Those calls need to resolve so the screens build and show steps in the right mode.

The adapter's companion holds a mutable `auditStatus` that defaults to "-1". The comment above it says the status decides how steps display and click. The companion also refers to `viewTypeAuditInfo` and `viewTypeScreenShot`, which are probably constants declared elsewhere in it. Callers, likely both Kotlin and Java, want to reach these through a `state` holder or through static getters and a setter. Neither exists today. Other classes in the project are getting matching aliases (`launcher`, `launch`, `get`), so the pattern is to meet the callers rather than rewrite them.

I'll leave the existing field and constants untouched and add thin forwarders. One is a nested `State` object exposed as `state`. The others are `@JvmStatic` functions, so Java can call them without `Companion`. `setStepMode` and `State.setAuditStatus` must write the same `auditStatus`, or the two paths drift apart. A test should check that either setter changes `auditStatus`, that `getInputStepId` returns `viewTypeAuditInfo`, and that `getResetStepId` returns `viewTypeScreenShot`.